When the hotel home screen opens with check-in and check-out dates passed in the intent, those dates are thrown away. The server's default dates replace them, and rooms are requested with the defaults. The displayed night count also does not match the selected dates. Dates passed by the caller should be kept, with the server defaults only filling in whatever is missing. Rooms should be requested for the dates actually shown, and the night count should match those dates.

After the wrapper loads, the code takes booking_max_days and the default start and end dates from wrapper.getCalendar(). It then assigns in_date and out_date straight from those defaults, so intent-supplied dates are always overwritten. It also calls hotelRoomData() before updateSelectDate(). If the server defaults are empty, the room request goes out with empty dates before updateSelectDate fills in tomorrow and the day after. Separately, updateSelectDate shows booking_num as the night count, and booking_num is not derived from in_date and out_date, so the label can disagree with the dates on screen.

I will overwrite in_date and out_date only when StringUtils.isNull says they are empty, and I will swap the two calls so updateSelectDate runs first. That gives the fallback order: intent dates, then server defaults, then tomorrow and the day after. The room request then sees the final dates. Inside updateSelectDate I will recompute booking_num from DateTimeUtils.getDays(in_date, out_date), wrapped in Math.abs, before setting into_count_text. I will also update the method's doc comment, since it currently says the count comes from booking_num rather than from the dates.

One edge case: if only one date is passed, the other comes from the server default. That could give an out_date before in_date. The abs keeps the count positive, but whether such a pair should be corrected still needs a look. Tests should cover three cases: intent dates survive the load and are the ones sent to hotelRoomData; empty defaults still produce a request with tomorrow and the day after; and the night label equals the day difference between the two dates.